The phone sleep receiver handles Play services sleep broadcasts through classes and fields whose names are unclear (`tn1`, `En1`, and fields `a`, `b`, `c`). A reader cannot tell which value is a timestamp, which is a confidence, and which is a status. They also cannot tell why one value is multiplied by 1000.

The goal is for the receiver to read classify and segment events through Play services' public sleep event accessors. The values passed to the tracker must stay the same, so that sleep classifications and segments are recorded exactly as they are today.

When the intent carries `EXTRA_SLEEP_CLASSIFY_RESULT`, the receiver extracts events with `tn1.b(intent)`. Each event becomes a `SleepClassification` built from `event.a * 1000L` and `event.b`. When the intent carries `EXTRA_SLEEP_SEGMENT_RESULT`, it extracts events with `En1.b(intent)`. Each of those becomes an `nz1` built from `event.a`, `event.b`, and a boolean that is true only when `event.c == 0`. Both lists go to `PhoneSleepTracker.INSTANCE`.

The logic itself is fine; the problem is that the meaning is hidden behind names that are unclear. These two types line up with `SleepClassifyEvent` and `SleepSegmentEvent`, so I plan to use their `extractEvents(intent)` and getters directly. I could leave the raw fields in place and only add comments, but comments drift out of date. Named accessors make the meaning part of the code.

The one real risk is the classify timestamp. Today the code scales a stored value by 1000 by hand. `getTimestampMillis()` probably already returns seconds times 1000. If so, I must not multiply again, or timestamps would move 1000× forward. The existing comment about scaling and the one about `event.c` refer to the old field names, so they still need a look.

For segments, I keep the check that status equals 0. In the public API, 0 is probably the successful status, so the boolean keeps its current meaning. The helpers `fJ`, `nz1`, `SleepClassification`, and the tracker calls stay as they are.

A test should build intents with both extras and check three things. First, classification timestamps and confidences equal the old computed values, with no extra factor of 1000. Second, segment start and end pass through unchanged. Third, only status 0 yields true. An intent with neither extra should call neither tracker method.